On the WSDL flow's "set server policy" step, choosing to send a port's traffic to a remote server does not work. The page posts one choice per binding, for example whether to create a new remote policy or use an existing one and which one, but those values never reach the form. The action then cannot tell which remote policy each binding should use. I need these per-binding choices to be taken from the request so that a port can be pointed at an existing remote policy. Each configured node should then record that policy in its remote specs.

The form holds the per-binding remote policy data in five maps. These are the create-new flags, the existing remote policy names, and the new policy host, name and port. Each has only a whole-map getter and setter, and none is initialised, so each map is null until something replaces it as a whole. The page does not post whole maps. It posts one parameter per binding in the mapped-property form, such as createNewRemotePolicy(key) or existingRemotePolicyName(key). The key is the binding's URL with its periods stripped out. For these to bind, the request population probably needs a two-argument setter for each property name. It also needs a map that already exists to put the value into. Neither is there today, so the choices are most likely dropped or cause an error, and the action sees nothing.

I want to add a setter taking a String key and a String value for each of the five properties: createNewRemotePolicy, existingRemotePolicyName, newRemotePolicyHost, newRemotePolicyName and newRemotePolicyPort. Each one puts the pair into the matching map. I also want to initialise every map when it is declared, so a put never meets a null. I prefer TreeMap to HashMap because it iterates in key order, which makes anything built from these maps predictable. Another option is to change the page to post something the whole-map setters could take. That would break the existing mapped-property naming, and several fields per binding are simpler to keep as one string per key. I keep the whole-map getters and setters as they are, since the action and the page probably read them. I also note a doc comment explaining the key shape and why each value arrives as a single string.

There are edge cases. Someone could call a whole-map setter with null after construction, and a later mapped put would then fail. Nothing in this flow should do that, but it stays possible. Keys are the period-free URLs, so two bindings whose addresses differ only by periods would collide. That is a limit of the existing naming, not something I am adding. The values are plain strings, so the port and the create-new flag still need parsing and checking in the action. That code still needs a look to confirm it reads these maps rather than other parameters.

The integration test has to use an address that an existing remote policy can match. So the sample WSDL's soap:address moves to a loopback IP, and the test registers an HttpRemotePolicy named stockRemote with that IP and port 80. It then loads the step with a GET so the form is prepared.

The test then posts the step with sendToRemote=true. It sends createNewRemotePolicy(http://127001/stock)=false and existingRemotePolicyName(http://127001/stock)=stockRemote, both URL-encoded. It asserts that the page has no input error message. It checks that the node keeps its path and listener policy, and that the first remote spec for the port names stockRemote. That pins down that the mapped values actually bind and reach the saved node.